Sample change notifications go out as two separate event kinds: one that tells the sample detail screen to reload and one that updates the sample list. We want a single sample event family covering both, so senders and listeners use one type and keep agreeing on what a refresh means.

Right now the detail activity's onEvent subscribes to SampleDetailEvent and switches on its type. For REFRESH, it reloads only when the event is for this same sample. Every edit or save callback posts a SampleDetailEvent REFRESH with the sample id, then a SampleEvent MODIFY straight after. I'm folding REFRESH into SampleEvent. The subscriber takes SampleEvent, and each sender builds SampleEvent with Type.REFRESH, true and the sample id. Each import of SampleDetailEvent becomes a SampleEvent import. That duplicates an import that is already there, which compiles but is worth tidying. SampleEvent needs a REFRESH type and a three-argument constructor; I still need to check those exist or add them.

The catch is fan-out. The detail screen now also receives the MODIFY event that every save sends, so its switch has to do nothing for MODIFY. Any list screen that subscribes to SampleEvent will likewise start receiving REFRESH, and probably has to ignore it. A test should post a REFRESH for this sample id and one for another id and check that only the first triggers a reload. It should also check that MODIFY triggers no reload on the detail screen, and that a list subscriber ignores REFRESH.